The resource detail screen for an RSS content centre entry has two faults. It often never receives its resource cloud service connection. And when the starred count fails to load, it shows the network-error toast while online and the generic data error while offline. Both should behave correctly.

In onCreate the activity binds ResourceCloudService with MODE_PRIVATE as the flags argument. That constant is a Context file-mode value meaning 0, not a bind flag. Without BIND_AUTO_CREATE the service is not created by the binding, so onServiceConnected probably never fires unless something else has already started the service. The AccountService bind beside it already passes BIND_AUTO_CREATE, so I'll use that same flag for consistency. Leaving the flag at 0 and starting the service separately would add lifecycle handling for no gain.

In the stats callback, a starred value of -1 means a failed load, and the comment says the toast depends on network availability. The condition is inverted: showNetworkError runs when NetworkUtils2.isNetworkAvailable returns true. Negating the check makes offline failures show the network error and online failures show exception_data_get_error. A test should mock network availability for both states with starred set to -1 and assert which toast is shown.